Download states for cached videos are stored and compared as bare integers from 0 to 5 across the app. The meaning of each number lives only in scattered comments, and some of those comments disagree. Every place that reads or writes the state should use one shared, named definition, so the states stay consistent and readable.

In MyCacheVideoFragment, the resume handler calls cache.setState(0) and saves the row before it sends the download intent off the main thread. The pause handler calls setState(2) and saves, and nothing else. Other code uses the same numbers for its own checks. The list adapter treats 4 as finished and defaults a null state to 3. The launcher requeues videos in states 0 and 1. The wifi service moves states 0 and 1 to 5 on disconnect and brings them back afterwards. The comments contradict each other: the worker says 5 is a network failure, and the Youku handler calls 1 "not started" while the adapter shows it as the active pause button. I want names in Constants that every class uses: pending, started, paused, failed, finished and paused-by-wifi-disconnect. Some classes already implement Constants, so a single shared interface fits better than a separate enum.

Behaviour should not change. Resume has to keep storing the pending value, which is 0, and pause has to keep storing the paused value, which is 2. Otherwise the adapter and the launcher query will read rows differently from how they are written. A test should check that each constant equals its old number.